Opening a link whose query string has a parameter with no "=" sign, such as a bare flag or a stray "&&", makes the router fail instead of opening the page. Such entries should be skipped, and the remaining key/value pairs should still be used.

In LinkActionRouter, the query part after "?" is split on "&", and each piece is cut at s.indexOf("="). When a piece has no "=", index is -1, so s.substring(0, index) throws a StringIndexOutOfBoundsException. This happens for a bare key, for an empty piece produced by a doubled "&&", and for an empty query. The same loop exists in two places: one fills urlParamList, and one fills the params map that is then checked for "scene". Both need the same guard.

I am choosing to skip those pieces with a continue. The other option is to treat a bare key as mapping to an empty value. I don't see either loop needing valueless keys, and skipping keeps each map holding only real key/value pairs. Whether anything downstream expects such keys still needs a look. Tests should pin down three things: a query with a bare key or "&&" still yields the other pairs, including "scene"; an empty query string produces no exception; and normal pairs are decoded as before.